The banner notice edit panel formats timestamps with a date pattern that takes the device's default locale. On devices set to some languages, the digits or other characters in the formatted date may not come out as plain ASCII, and other code may not expect that. Timestamps should look the same on every device, whatever language setting it has.

In WyNoticeType_Banner_EditHelper, dateFormat is a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" with no locale, so it uses the default locale. Under locales such as Arabic or Persian, the formatter can emit non-ASCII digits. Anything that parses or compares the string later would then get text it does not expect. Android lint also flags this constructor for the same reason. I have not yet checked where dateFormat is used in this helper. Probably it stamps notice times or makes names that are sent to the server, and there a fixed, machine-readable form matters more than local display.

The smallest fix is to pass Locale.US to the constructor and add the import. Locale.ROOT would also work, but Locale.US is the usual choice for fixed numeric formats. The time zone stays the device default, since I am only changing digit rendering. The pattern itself stays the same. A test should set the default locale to something like "ar" and check that the output holds only ASCII digits in the expected pattern.